Screens load textures when they open but probably never free them, so the managed texture count keeps growing across state changes. That slowly leaks GPU memory in a long session. Every screen should release what it loaded, so returning to the menu leaves the count where it started.

The aquarium test opens the aquarium from a freshly started GameHost and taps the chest so the overlay appears. It then closes the overlay with "not now" or back, and backs out to MenuState, checking that redGemScore ends at 70. Nothing checks resources. libGDX tracks every managed Texture in a static count readable through Texture.getNumManagedTextures. So a state that creates textures in its constructor and fails to dispose them on exit shows up as a higher count after returning to the menu. The likely cause is dispose methods in the states that miss some textures, possibly the chest overlay's own.

I'm fixing the dispose paths in the states themselves, which is done elsewhere. Here I'll pin the behaviour down. I'll record the count right after GameHost.start(), before the aquarium opens, and assert it is equal once the menu is back on top. Recording before opening covers the aquarium's textures and the overlay's. The sibling tests for scores, pause and play get the same check. The pause test unlocks all twelve animals first so every animal texture is loaded. The play test goes on from the replay screen back to the menu.